The wiki home screen's folder handling has no end-to-end test. Nothing checks that folders load into the list and that creating, renaming and deleting a folder through the screen reaches the backend and updates the list. Renaming is also suspect: `FolderManager.updateFolder` takes its second argument as a parent id and always sends a sort number of 0, which probably disturbs a folder's order or placement when it is renamed. Renames should keep the folder where it was, and all four operations should be covered by a test.

`FolderManager.updateFolder` names its second parameter `parent_id` and builds `FolderUpdate` with `sort_num = 0` and that value as `parent_id`. A folder update is a rename that keeps the folder's position. So I want the parameter to be `sort_num`, passed through as the sort number, with `parent_id` fixed at 0. The call sites still need a look to confirm what they pass in that slot. They probably already pass a sort number.

To pin this down I am writing a Robolectric test for the home screen. It opens `WikiActivity` against the in-process `BackendServer`, creates a folder, renames it, deletes another, and checks both the server store and the visible list after each step. The shared helpers belong in `WikiTestSupport` because later screen tests will need them too. Robolectric does not lay out a `RecyclerView` on its own, so `row` measures and lays out the list at a fixed 1080×1920 and then scans the attached children for one whose `tv_name` matches. It returns null when no row matches, which lets the delete step assert that a row is gone. One limitation is that it only sees rows that fit on that surface, which is fine for short test lists.

The create, rename and delete actions all go through dialogs. `typeIntoDialog` idles the main looper first, so a dialog shown in response to a click is really the latest one. It then fills `R.id.input` and clicks `R.id.confirm`. `pickInDialog` does the same for the long-press menu: it finds the row by text in the dialog's `R.id.rv` and clicks its `R.id.area`. The test should assert on the server record and the list together. It should also check the final item count, so that a rename cannot duplicate a folder and a delete must actually remove one.